On the farm edit screen, saving with an empty name shows the message meant for a missing field name, not a missing farm name. The same happens on the add-farm screen. Users should get the message that tells them the farm needs a name.

In EditPropertyViewController's save path, the code reads the name along with the temporary latitude and longitude. Only when the name length is above zero does it show the loading dialog and send the request. Otherwise it builds a Messages and calls showMessage with getTypeFieldName(). That is the field-name message, so the user is told about the wrong kind of name. The fix is to pass getTypePropertyName() instead. The Messages class probably already defines that type, but I still need to check that it exists and that its text talks about a farm.

AddPropertyViewController has the same mistake in its error branch, so I change both together to keep them consistent. I also update the comment to say "farm-name". The empty-name branch still sends nothing. A test should leave the name blank on add and on edit, save, and check that the farm-name message appears and that no request goes out.